In GetStringarraySyria, most series classes follow a common naming pattern: numofitemN for episode numbers, timeN for durations and idvideoN for video ids. Three classes break it. In item7 the durations array is named item7, the same as its class, so callers write item7.item7. In item113 and item114 the id arrays are named url113 and url114, even though they hold bare ids, not addresses. These names mislead readers and make the launch code in moslsldparamkey look inconsistent. The three arrays should use the same names as the other series, with data and behaviour unchanged.

Each series class here holds parallel arrays, where index i is one episode. Three of them are named badly. In item7 the durations sit in an array called item7, which shadows its class and reads as item7.item7. In item113 and item114 the ids sit in url113 and url114. The comments admit these hold bare ids, not full addresses, so the "url" name misleads. The comments above these arrays and classes exist mainly to explain the odd names. That tells me the names should change rather than get more comments.

I'll rename item7's array to time7 and the other two to idvideo113 and idvideo114. That matches neighbours like idvideo7 and time114. The contents stay exactly as they are, including item7's final "3:01" and "2:36" entries. I'll also drop the class-level comments that only point out the naming quirk. The array comments get updated so the index pairing names the new identifiers, for example idvideo7[i] pairing with time7[i].

These are protected static fields read from outside the class, so every reference must change with them. In moslsldparamkey, the item7 block passes item7.item7 as "key1" and the item113 and item114 blocks pass url113 and url114 as "key2". Those become time7, idvideo113 and idvideo114, with the extra keys and their order unchanged, so YoutubePlaylist still gets the same arrays in the same slots. Something else in the project probably refers to these names too, so I still need to search for them. Any leftover reference will fail to compile, which is a useful safety net. A test should check that, for each of the three series, the arrays sent as key0, key1 and key2 are the same length. It should also check that their values match what was sent before the rename.